Editing a bookmark in the bookmark window goes wrong in two ways. First, the edit form does not tick the folders the bookmark actually belongs to, so saving can silently drop it from folders. Second, changing its address to one another live bookmark already has is accepted, and two bookmarks end up sharing one address. Editing should keep the bookmark's folders and refuse a taken address with the same message shown when creating a bookmark. Changing an address and then changing it back should bring back the same bookmark.

When the bookmark form opens with formType 2, it calls markSelectedFolders with a null bookmark, so only folders titled like currentFolder get ticked. A bookmark that sits in both the default folder and "Work" loses its other memberships when it is saved. I can look up the edited bookmark with storage.findItem(url) and pass that instead, so its real folders are ticked. On save, the edit branch unlinks the old bookmark, marks it status 2, and always builds a new Bookmark. It never checks whether some other item already uses the new url. I will look that up first. If it exists and its status is not 2, I show the same "Невозможно создать!" message that creation uses and return, leaving the stored bookmark and its folders as they were.

If the match has status 2, meaning it was retired by an earlier edit, I reuse it as createBookmark does. I unlink it and set status 3 rather than 1, so a change followed by a change back does not pile up duplicate records for one address. The test pins these points down. It checks that an unchanged edit keeps collection ids "0" and "1", and that a taken address gives the refusal text and leaves findItem and the folders unchanged. It also checks that a round trip returns the same object with status 3 and both folders.